The water tax QR code edit screen loses the user's unsaved edits when the composable is recreated, for example after a configuration change or a trip through the back stack. The view model survives, but the form gets reloaded from the entity anyway. Edits in progress should stay in place. A fresh view model should still be loaded from the entity.

Today ScreenWaterTaxQrCode runs a LaunchedEffect keyed on entity that sends EventsWaterTaxQrCode.InitEdit whenever the entity is non-null. The effect only guards against recomposition. When the composable leaves and re-enters, say on rotation or navigation back, the effect starts again with the same entity. InitEdit then probably overwrites whatever the user had typed into the view model's form state. Relying on the LaunchedEffect key alone can't tell "same view model, already loaded" apart from "new view model, needs loading".

So I'll remember which view model instance was loaded. I'll store System.identityHashCode(viewModel) in a rememberSaveable keyed on entity, and send InitEdit only when the stored value differs. Keying the saveable on entity means a new entity still reloads. If the process dies and a new view model comes back, its identity hash should differ, so it still gets loaded. Identity hashes can collide in rare cases, and I accept that risk. A test should recreate the screen with the same view model and check that edits survive. It should also check that a new view model or a new entity triggers InitEdit.